The callback overrides on EvlaRiaFutureListener name their AgnettyResult parameter differently from screen to screen. In the set-password phone check it is "future". In other activities it is "attachment", "attach" or "what". These names are misleading, because the object is the outcome of a request, not the future or its attachment. Reading and comparing the error handling across screens is harder than it should be. I want one consistent, accurate parameter name in every listener callback (onStart, onComplete, onException, onNetUnavaiable), with no change in behaviour, so the code reads the same everywhere.

In SetPwdCheckPhoneActivity there are four anonymous EvlaRiaFutureListener subclasses. One handles sendPhoneAuthSms. One is the nested 500 ms delay that pops up the soft keyboard. One handles the verification call that uses ESmsType.SET_NEW_PWD_CODE. The last is the 120-tick schedule that drives the countdown button. Each override takes an AgnettyResult called "future", passes it to super, and in onException reads getException() to decide whether to toast. Calling it "future" suggests it is the handle returned by mEvlaRiaFuture, yet that handle is what goes to attachDestroyFutures. The parameter is the outcome delivered to the callback.

The cause is drift, not a bug. Each screen picked its own name: "future" here, "attachment" in ProductDesActivity, "attach" in TopicMoreActivity, "what" in ConfirmDeliveryActivity. The type name already says what the object is, so I am standardising on "result" in every callback across the affected activities. This file is one of several that change, and others I still need to check may carry the same pattern.

I considered leaving the names alone and only documenting the convention, but that leaves the confusion in place. I also considered "agnettyResult", but it is longer and adds nothing over the type. "result" is short, matches the type, and keeps lines like "(AgnettyException) result.getException()" readable. The rename is purely local to each method, so it cannot affect callers or the framework. Java binds overrides by signature, not by parameter names.

I have to be careful with nested listeners. The delay listener sits inside the sendPhoneAuthSms onComplete. After the rename, both methods declare a parameter called "result". In Java, a lambda parameter may not shadow an enclosing local variable, but a method parameter of an anonymous class may shadow one. So this compiles, and each body refers only to its own parameter. The inner onComplete does not use its argument beyond super, so nothing changes meaning there. I also check that no body references an outer field or local already named "result", because the rename would silently rebind it. Within these methods, the only uses are super calls and getException().

The behaviour must stay identical. The exception filter still suppresses toasts for codes 200, 700 through 799, 4001 and 999. It shows bind_phone_sms_failure for the send and modify_phone_verify_phone_failure for the verify. dialog.cancel(), the getCodeButton.setEnabled(true) calls in the send's onException and onNetUnavaiable, setModifyPhoneImgCodeTime, and the countdown logic that reads btn.getTag() are all untouched. Comments stay as they are.

There is no new logic to test. The check is that the project compiles, and that a quick pass through the flows still behaves as before. Sending a code shows and dismisses the dialog and starts the countdown only on success. A failing send re-enables the button and toasts only for the non-suppressed codes. Verification proceeds to the set-password screen. A grep for leftover "AgnettyResult future", "attach", "attachment" or "what" parameters in listener overrides confirms the convention holds everywhere.